The sync status codes are written as bare numbers (0, 1, 2, 4) all over the objects and the Firestore workers. Readers have to guess that 2 means deleted, and a typo would slip through silently. The codes should be named in one place, with every use referring to those names.

Right now Portion decides deletion with action == 2 in isDeleted() and action != 2 in isNotDeleted(). Preference, Product, Rating and Diary repeat the same literal. The partner workers set action = 2 when a snapshot carries deleted set to true. ProductWorker uses 4 to mark a document for a later server check, 1 to select pending updates, 0 after a successful update, and 2 to select deletions. The only thing explaining these numbers is comments like "action 2 marks a deleted entry". I will name the values on FirestoreManager.Action, which every object already extends, as wait, update, delete and check, and import Action into each file.

A local constant per class would spread the meaning out again, so it needs to be one shared definition. The constants must keep exactly 0, 1, 2 and 4, because stored rows and the table's getAction queries depend on them. The old comments that cite "2" can stay but now read oddly. A test should check that isDeleted() is true only when action equals Action.delete, and that Action.delete still equals 2.